The sport-type picker list binds its rows through view-holder calls with single-letter names, `b` and `f`, whose meaning is unclear. This makes the row binding hard to read and maintain, and it probably does not line up with the view-holder API the rest of the app uses. The rows should look up their views and set their type labels through the holder's normal, readable methods, with no change to what the user sees.

In `SelectSportAdapter.convert`, the adapter fetches the divider (`view_line`) and the `ThemeTextView` label (`tv_select_type`) with `helper.b`. It then sets the label text per sport code with `helper.f(R.id.tv_select_type, stringRes)`. The names `b` and `f` are unclear. From how they are called, they are the view lookup and the text setter of the quick-adapter `BaseViewHolder`. I will use that class's own `getView` and `setText(id, resId)`. This keeps the same behaviour, reads plainly, and most likely matches the holder API the other adapters use. Adding local wrapper helpers that keep the short names would only hide the problem.

The mapping does not change: 1 is walk, 2 is run, 5 is cross run, 4 is hiking and 6 is cycling. As the existing comment says, other codes still set no label. The deferred theme lookup and the line and label handling below it are not touched. Other adapters and classes that bind through the same short holder calls probably need the same treatment, so I still need to check them. A test should bind one row per code and check that `tv_select_type` shows the matching string and that the divider and label views resolve.